The three factory methods in PatternImages that build state drawables have generic names: primary, secondary and tertiary. These names do not say which picture or ring color each one uses. Callers should be able to tell from the name which backspace drawable they get, so the code reads clearly and a mix-up is less likely.

Right now PatternImages exposes createPrimaryStateDrawable, createSecondaryStateDrawable and createTertiaryStateDrawable. Each one gets the AppSettings instance and passes one color to createStateDrawable. Primary uses getDpictureColor, secondary uses getLpictureColor and tertiary uses getRingColor. The ordinal names hide that mapping, so anyone calling them has to open the method to see which color they get. I'll rename the three to createDPictureBackspaceDrawable, createLPictureBackspaceDrawable and createRingBackspaceDrawable. That ties each name to the settings getter it reads and to its use as a backspace drawable. Their bodies and the shared createStateDrawable helper stay exactly as they are. I'm keeping three separate methods rather than one method that takes a color argument, because each caller should not have to fetch AppSettings itself.

Because these are public static methods, every call site in other files has to switch to the new names or the build breaks. I'll search the project for all three old names. The javadoc above each method is generic and probably still fits, but I'll reread it. A test could check that each renamed method returns a StateListDrawable built with its matching AppSettings color.